Starting GPS on the watch by SMS does nothing useful today. The text message the app sends carries an empty body, so the watch never gets a command it can act on. The message should carry the watch's IMEI and the auth code, in the format the device expects.

In SmsStartGpsActivity, the branch that sends the SMS builds its content with String.format on an empty format string. The imei and auth arguments are ignored, and SmsManager.sendTextMessage sends an empty message to the phone number. That is the whole bug. The sending, the PendingIntent and the phone number are already right; only the format string is missing.

I don't want to hard-code the format inline. The sibling SmsStartSycActivity has the same empty-format problem, and I'm fixing it with a shared format in the Constant definitions. So I'll reference a GPS-specific format from Constant as well. That keeps device command strings in one place, and I need to add the import. The format has to take imei and auth in that order, and I still need to confirm it uses %s placeholders that match. A test should use a shadowed SmsManager to pin down that the sent message goes to the configured phone and that its body contains the imei and auth code in the expected layout.